The SMS report handler no longer fits the rest of the app. The method channel now passes calls as ChannelMethodCall with a MethodResult reply, and the shared helpers for hashing text, hex-joining bytes and empty lists have been consolidated. This handler still expects the older types, so the report methods cannot be reached through the channel. It needs to work with the current channel and helpers. The stored submission hash must come out exactly as before, so a repeated send is still recognised and not sent twice.

Today handleCall takes a PluginCall and a PluginResult and switches on call.method. The channel dispatcher now builds ChannelMethodCall objects and hands them a MethodResult, as the update integration test does through activity.channelHandler.onMethodCall. So the signature has to take those two types. The body only reads call.method and the arguments and reports through the result, so I expect the switch to carry over unchanged. I still need to check that ChannelMethodCall has the same accessors the other cases use.

The delicate part is the submission hash. Each hash is SHA-256 over number, a bar and body in UTF-8, turned into text and kept in resq_report_sms.db. recordSubmission is true only for an id not stored before, and that check is what skips SmsManager on a repeat. I'm moving to TextCharsets.DEFAULT for the bytes and to ByteArrays.joinToString with an IndexedFunction for the hex. ByteArrays documents two lowercase hex digits per byte and no prefix, postfix or limit under mask 30, with the separator left to the caller. I still need to confirm that DEFAULT really is UTF-8 and that IndexedFunction(11) gives the same output the old TransformFunction(8) did. If either differs, every stored hash stops matching and repeats slip through. Rewriting the hashing inline is the other option, but it would duplicate what ByteArrays already does.

The SIM listing replaces EmptyItemList.INSTANCE with ListFactory.EMPTY in both places: when the default subscription id is invalid, and when getActiveSubscriptionInfoList returns null. I need to check that it is assignable to List<SubscriptionInfo>. A test should pin the exact hex for a fixed number and body, check that a second recordSubmission returns false, and check that both SIM paths give an empty list.